In the login fragment, the field that holds the log tag is called `logTag2`. The trailing "2" suggests there is a second tag or an earlier one, and neither exists. This misleads readers. The field should get a plain name, in step with the naming tidy-up going on in the home and menu screens. Logging behaviour must not change.

`FragmentLogin` declares one private String, `logTag2`. `createView` fills it with `getClass().getSimpleName()` before inflating `fragment_main_login`. It is then passed to `LogSwitch.e` in the catch block of `showQR`, where errors are only logged and the view keeps its previous image. There is only one tag, so the "2" carries no meaning. I will rename the field to `logTag`. I will not drop the field and inline `getClass().getSimpleName()` at the call site, because keeping a field matches how the tag is set up once per view. The rename is a private, mechanical change, so no logging output changes.

I need to update every reference: the declaration, the assignment in `createView`, and the use in `showQR`. I should also search the class for any other use of `logTag2` and check that `BaseFragment` has no field with the same name that the new one would hide. A test has little to pin down beyond this: the fragment should still compile, and a failure in `showQR` should still log under the class's simple name.